When I cancel the "保存中..." progress dialog while an image is being saved in DisplayActivity, the save button stays dead and I can't save again without leaving the screen. After a cancel, the button should respond again so I can start a new save.

When the task starts, the save task's setup code grabs the activity from its weak reference and makes saveBtnView unclickable. It then shows a progress dialog whose cancel listener calls cancel(true) on the task. The comment says the button only comes back in onPostExecute. But AsyncTask skips onPostExecute once a task is cancelled, so the cancel path never gives the button back. The fix is to call setClickable(true) in the onCancel handler, right after cancelling. I could instead override onCancelled, but the dialog callback is where the user's cancel happens, and it keeps the fix in one spot.

There is a catch. Inside the listener, xgImageViewActivity is the local pulled from the weak reference, so it needs to be effectively final. Also, isGif is read before the null check, which will need a look. A test should cancel the dialog during a save and check that the button is clickable and a second save can start.